A response with a successful status but a body the parser cannot handle, such as an object where a list is expected, is reported as a success with a null payload. Callers cannot tell a broken answer from a real one. Such answers should count as failures.

Right now get_response_for takes the error path only when parse returned null and the status is unsuccessful. A null result on a 2xx status falls through to the success branch with a null payload. A non-null result on an error status also passes as success. The fix is to make request_was_not_successful true when either is the case, so the condition becomes an "or". I am not adding a separate null check inside the success branch, because the existing error branch already builds the failure response from the status code.

This only holds up if parsers return null when the body is unusable. AbstractHashMapParser currently turns an array into a map even on an error status, though the status check alone would now mark the response as unsuccessful. It needs the same successful-status check that AbstractArrayListParser probably already has. Tests should pin down two cases. First, an object body on a successful GET, run through a map parser, is a failure. Second, an array body on a 500 parses to null and get_response_for reports it as unsuccessful.